CaiboActivity's onCreate hides the status bar and title using bare numbers (1024, and 1) passed to setFlags and requestWindowFeature. Nobody can tell what those numbers mean without looking them up. Replace them with Android's named framework constants so the code says what it does, with no change in behaviour.

Right now CaiboActivity.onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The comment next to them says the status bar is hidden, and it is. But 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, and nothing in the code says so. I'll write those names directly, which means importing android.view.Window and android.view.WindowManager. The values are identical, so the compiled behaviour is unchanged. The call order stays the same too: setFlags, then requestWindowFeature, both before setContentView, which matters because a window feature has to be requested before content is set.

This is part of the wider sweep I'm doing. VideoFullScreenActivity gets FLAG_FULLSCREEN and RESULT_OK, and the fragments get LayoutParams.MATCH_PARENT and WRAP_CONTENT. No new test is needed. A quick launch check that the loading screen still appears fullscreen with no title bar is enough.